On the subscription plan screen, picking a plan never opens the Google Play purchase sheet. When Play reports back, the screen says "success purchase" even for cancelled or failed purchases, and the backend is never told. Picking a plan should open the sheet, and only completed purchases should be reported.

Right now `launchBillingFLow` builds a Runnable that creates the `BillingFlowParams` from the `SkuDetails` and calls `billingClient.launchBillingFlow`, but nothing ever runs it. The sheet never appears. I will keep the Runnable and call `run()` on it right away. I could wrap it in `runOnUiThread`, but this method is probably already reached on the main thread after the SKU details come back, so running it directly is enough. I should still check where it is called from.

`onPurchasesUpdated` ignores both the `BillingResult` and the list, and always shows the toast. Play calls it for cancellations and errors too, so the toast is misleading. I will act only when the response code is `BillingClient.BillingResponseCode.OK` and the list is not null. In that case I show the transparent progress dialog from `Utils.callTransparentDialog`, store it in `mProgressDialog`, and hand the list to `buyPackage` so the backend records the purchase. Every other outcome does nothing. I need to check that `buyPackage` dismisses `mProgressDialog` on both success and failure. A test should confirm three things: launching calls `launchBillingFlow`, an OK result with a list calls `buyPackage`, and a cancelled result or a null list calls neither.